The cross-reference DAO that links outfits to tag values does not do its work itself. Each method calls an opaque helper from an `unnamed` package (`DaoActionLambda`, `DayLogDaoAction`, `CatalogQueryTask`, `OutfitQueryFunction`), picks a behaviour by a magic integer, and casts the untyped result. No one can tell from the DAO what SQL runs, which argument is bound where, or what comes back. A wrong index or cast only shows up at runtime. Each method should state its own query and behave visibly as its name says: insert, delete by the given keys, return id lists as flows, counts, and an existence check.

Nine methods in this DAO delegate inside `performSuspending` or `createFlow` to a shared helper class, built with the method's arguments and a trailing integer. Those integers are 21, 9, 4, 3, 2, 1, 29, 0 and 10, and each result is cast with `as Unit`, `as List<Int>`, `as Int` or `as Boolean`. The selector integer is the only thing tying a DAO method to its behaviour. Nothing in the DAO records which table, column or binding order is involved. The casts hide any type mismatch from the compiler. I want each method to hold its own logic so the file can be read and checked by itself.

For `insertAll` the class already has `__insertAdapterOfOutfitOutfitTagValueCrossRef`. Calling its `insert(_connection, crossRefs)` directly is the obvious choice, and no hand-written INSERT is needed.

For the remaining methods I follow one pattern: prepare a statement on `_connection`, bind the integer parameters with `bindLong(index, value.toLong())`, step, and close in a `finally`. Closing in `finally` matters because a bind or step failure must not leak the statement.
- The three delete methods filter `outfit_outfit_tag_value_cross_ref` by `outfitId`, by `outfitTagValueId`, or by both. They step once and yield `Unit`.
- The two flow queries select the opposite column, loop `while (_stmt.step())`, and collect `getLong(0).toInt()` into a list.
- The two count methods use `SELECT COUNT(*)` and return the first column if a row comes back, else 0.
- `isCrossRefExists` uses `SELECT EXISTS(...)` and returns `step() && getLong(0) != 0L`.

I am deliberately not keeping some tidied-up version of the indexed-helper approach. A shared dispatcher always needs a selector and an untyped return, and those are the two problems I am removing. The repetition across methods is the same repetition found in any generated Room implementation, and each method stays easy to verify against its name.

Some details need care:
- Binding order in the two-parameter methods must be `outfitId` at 1 and `outfitTagValueId` at 2, matching the WHERE clause.
- The count fallback of 0 covers the theoretical case of no row.
- The flows keep their table list as `arrayOf("outfit_outfit_tag_value_cross_ref")` and their in-transaction flag false, so the existing comment still holds: deletes through this DAO re-trigger them.
- The read methods keep `performSuspending(__db, true, false)` and the writes keep `(false, true)`, so the transaction semantics do not change.
- The table name in the raw SQL must match the entity's table name. I should confirm that against the entity definition and the insert adapter's query.

Beyond this file, the four `unnamed` imports go away. Other DAOs in this module, such as the day-log outfit entry DAO, are being converted the same way. The helper classes may become unused once every caller is converted, but I still need to check for remaining references before anything is deleted. The companion object's write helpers are untouched.

Tests should run against an in-memory database and pin down the following:
- `insertAll` followed by `getOutfitTagValueIdsByOutfitId` and `getOutfitIdsByOutfitTagValueId` returns exactly the linked ids.
- Each count returns the right number, and 0 for unknown ids.
- `isCrossRefExists` is true only for an inserted pair and false when the arguments are swapped, which catches a binding-order mistake.
- Each delete removes only its matching rows.
- An active flow emits an updated list after a delete.